Several methods in UserSystemRepository have names that do not match the API calls they make. removeNetwork deletes a special-user tag, deleteSmsTemplate removes a network member, and isNoticeEnabled queries the protocol log. Callers end up reading misleading code. The methods should be named for what they actually do, and their callers updated to match.

Each of these repository methods is a thin pass-through to the api. removeNetwork(id) calls api.deleteTag, and its Javadoc says "移除网点", which is wrong. deleteSmsTemplate(id) calls api.deleteNetworkMember. isNoticeEnabled() calls api.queryUserIdProtocolLog, even though its comment already says "查询协议日志". I'll rename them to deleteTag, deleteNetworkMember and queryProtocolLog, so the first two mirror the api method they wrap and the third matches its comment. For deleteTag I'll also name the parameter phoneNum, since SpecialUserManagementModel.deleteUser passes a phone number. The Javadoc becomes "删除特殊用户标记". Return types and bodies stay the same, so behaviour does not change.

Callers have to follow. SpecialUserManagementModel.deleteUser and MyTeamModel.unbindNetwork switch to the new names. SendInputModel.loadPayModes also has a misleading name, so I'll rename it to loadAgreementStatus and update SendInputPresenter. Any remaining references to the old names still need a search, probably in other models. Because nothing changes at runtime, a compile plus the existing flows are enough. A test could confirm each renamed method delegates to the expected api call.